The mod namespace "mutanttaboos" is typed out as a string literal in several places: the compendium observations payload type id, its fallback "unknown" id, the taboo definition loader's namespace check, and the block and item registers. I want every one of them to take the namespace from the single mod id the main mod class already declares. That way the places cannot drift apart, and a rename only has to happen in one spot.

In CompendiumObservationsPayload the TYPE id is built with ResourceLocation.fromNamespaceAndPath("mutanttaboos", "compendium_observations"). The decode fallback, used when GSON returns a null ObservationEntry, builds its unknown id the same way with "unknown". Nothing ties these literals to the mod's declared id. If the two differ, the payload registers under a namespace the mod does not own. I will point both at MutantTaboos.MOD_ID and import MutantTaboos. I am keeping ResourceLocation.fromNamespaceAndPath rather than switching to some other helper, so the change stays a plain constant swap and the resulting ids do not change.

The same literal shows up elsewhere. ModContent passes it to DeferredRegister.createBlocks and createItems. TabooDefinitionLoader compares variant.getNamespace() against it. Those should change in the same pass. I should still search the project for any other "mutanttaboos" strings. A test should pin that TYPE's id and the unknown fallback id both carry MutantTaboos.MOD_ID as their namespace, with the same paths as before.